The permission helpers in PermissionActivity check whether Bluetooth scan/connect and fine location are granted by going through an unclear, opaquely named helper in the androidx content package. The checks should instead go through the standard, documented AndroidX permission-check API. That keeps them readable and maintainable, and keeps them working against the real library. The behaviour must not change.

Today both hasLocationPermission and the Bluetooth check call androidx.core.content.b_2.a(context, permission) and compare the result to PackageManager.PERMISSION_GRANTED. The name b_2.a is unclear and tells a reader nothing. It probably only exists so the code compiles, and it would break against a normal AndroidX dependency. The public equivalent is ContextCompat.checkSelfPermission, which takes the same context and permission and returns the same granted/denied integer, so the comparisons can stay as they are. I'll import ContextCompat next to the existing ActivityCompat import instead of writing the fully qualified name inline, which matches how ActivityCompat is already used.

The API-level logic stays the same. Below SDK 31 the Bluetooth check short-circuits to true, because there are no runtime scan/connect permissions there. On 31 and above, both BLUETOOTH_SCAN and BLUETOOTH_CONNECT must be granted. Location needs only ACCESS_FINE_LOCATION. Other callers of b_2 elsewhere in the project still need a look, since that class may be removable once nothing uses it. A test should confirm each helper returns true only when every permission it checks is granted, and that the Bluetooth check returns true below SDK 31 without consulting permissions.